When I open the tab manager from the browser, the wrong tab is highlighted as the current one. The stored tabs are listed newest first rather than in opening order, so the selection should point at the tab actually on screen.

Right now, when the tab manager opens, browserLists is replaced by mWindows, the list the fragment hands back. TAB_POSITION_EXTRA is then filled from selectedPosition, which still holds whatever index the activity was tracking. The comment I'm adding states that these stored tabs come newest first, not in opening order, so an index kept in opening order lands on the wrong entry. I'll recompute selectedPosition just before it goes into the bundle. It becomes the index in mWindows whose id matches browserFragment's tabId. I match by id rather than flipping the old index, because that doesn't depend on how the order came about.

For the id to be reliable, the fragment needs a way back to the activity. So when the BrowserFragment is created, I'll set its activityFragmentListener to this activity. It's probably what keeps tabId and the windows list current, but that still needs a look. One edge case: if browserFragment is null or no id matches, indexOfFirst returns -1 and that value is passed through. BrowserManager's handling of -1 needs checking. A test should open several tabs, show an older one, open the manager, and assert the highlighted entry is that tab.